The favourites screen and the home screen both hold a field called gameGridViewAdapter, but it is a GameListViewAdapter attached to a ListView. The name suggests a grid that these screens do not use, and that misleads anyone reading or changing the code. Elsewhere in the app, a few other local names and parameters also say little or the wrong thing about what they hold. The field and those names should describe what they hold, with no change in behaviour.

In FavouriteGameActivity the adapter field is named gameGridViewAdapter, but its type is GameListViewAdapter and it is set on the ListView favourite_games_list_view. The name suggests a grid-style layout and now misleads. The field is only assigned when favouriteGamesList is not empty. The comment above that branch says it stays null otherwise, and it names the field, so the comment has to follow the rename or it will point at something that no longer exists. In the activity-result handler the field is used twice: once to refresh the list after the high score is updated, and again after a REMOVE_FAV entry is removed. Both uses need the new name.

I am renaming, not redesigning. I could restructure the null handling, but that would change behaviour in a change meant to be purely cosmetic, so I leave the control flow exactly as it is. The field name gameListViewAdapter matches both its type and the ListView it drives. HomeActivity has a field with the same misleading name and the same type, so I rename it there too and the two screens stay consistent.

While I am doing naming cleanup I also fix a few other names. In GameServer the AssetManager local becomes assetManager. In DatabaseHandler, getAllFavourite's contactList becomes favouriteList, and deleteFavourite's parameter id becomes game, since it is really a game name; its javadoc @param changes to match. None of this changes signatures visible to callers beyond the parameter name. A build is the main check. Beyond that, I should confirm that opening a favourite, coming back, and removing it still refreshes the list and shows the empty-state text once the list is empty.